MarsTime repeats the literal 0.017453292519943295 wherever it converts degrees to radians, including the obliquity sine and the perturbation cosines. The same literal also appears in other planet time classes. The wanted outcome is one shared, named degrees-to-radians value used consistently, with identical numeric results.

Right now MarsTime multiplies by the raw literal 0.017453292519943295 in two places. The first is the obliquity sine, sinEpsD. The second is the loop over the seven PBS periodic perturbations, where each term's angle (PBS_TAU_INV[i] * delta2000 + PBS_PHI[i]) becomes radians before Math.cos. EarthTime does the same in its anomaly conversion. A reader has to recognise the number as π/180, and a typo in any copy would go unnoticed. I'll use RAD_PER_DEG, which I expect to be available from AbstractPlanetTime since both planet classes extend it. That is cleaner than calling Math.toRadians, because it keeps the existing multiply-by-factor form and the same arithmetic order.

The constant has to hold exactly the same double as the literal, or results shift in the last bit. A test should compare obliquity-dependent outputs and the PBS sum against known values at a few dates, such as delta2000 = 0, to confirm they are unchanged bit for bit.